In the feedback screen, the local holding the submit button's background shape is called myGrad1, which says nothing about its role. It should carry a clear name so the styling code reads plainly. The same cleanup is wanted in the question and gallery screens. Behaviour must stay exactly as it is.

In FeedbackActivity, the code that styles the submit button casts btnSubmit's background to GradientDrawable and stores it in myGrad1. When both btnBgColor and borderColor are non-empty, it sets a 3 px stroke in the border colour and a fill in the background colour. The cast shares the feedback-box code's assumption, as the comment about the same GradientDrawable assumption says. It reads like a throwaway counter and hides which view it belongs to. I'll rename it btnGrad, and touch nothing else: the cast, the condition requiring both colours, the stroke width of 3 and the text colour handling all stay as they are.

Other screens use the same kind of numbered or vague names. QuestionActivity has drawable and drawable1, which become questionShape and categoryShape. GalleryActivity has tabLayout1, tabTitle1 and tabLayoutS, which become tabView, tabTitle and selectedTab. In the gallery, the loop's tabTitle is scoped inside the for block, so it doesn't clash with the later tabTitle for the selected tab. This is a pure rename, so there is no new behaviour to test. Compiling and a quick look at the styled views should be enough.